The marketplace merchant menu mapper fills the wrong fields. A category's display name holds an image ID, and its real name ends up in the description. A category's availability is worked out from its PLU code, not its availability schedule. Many other field names in the menu, option, option-group, variant and price models no longer say what they hold. For example, selection is an integer flag next to a separate pre-selected boolean. Menus should show the correct category names, images and availability, and the mapped models should carry clear, unambiguous fields that the rest of the app can rely on.

In `toMenuCategory`, the mapper puts `item.name` into `description` and the image-ID fallback chain into `name`. Anything that shows a category name therefore shows an image identifier. Availability comes from `isAvailableToday(item.pluCode)`, so a category's open days depend on a product code, not on its availability data. The product mapping has a similar naming problem. Fields such as `merchantCatalogId`, `image`, `itemPrice`, `categoryList`, `fixedOptions`, `variantOptions`, `isAvailableInApp`, `tags` and `tagsImage` mostly hold the right values, but their names hide what they are. `OptionsItem` makes it worse: it has both `isPreSelected` as a boolean and `isSelected` as an Int built from the same `preSelected` value.

The root cause is probably that the domain models drifted, and their names stopped matching their meaning, which made the category swap easy to write. A small fix would only swap the two category assignments and change the availability argument. I would rather rename the domain model properties to say what they hold: `categoryName`, `categoryImageUrl`, `imageUrl`, `price`, `categories`, `options`, `variants`, `isAvailable`, `additionalTag`, `additionalTagImageUrl`, `minCount`/`maxCount`, `chooserOptionType`, `variantName` and `optionGroups`. Then the mapper reads as a straight field-to-field copy, and this kind of mistake becomes obvious. `MenuPrice` gets `normalPrice` and `currentPrice`, with `item.price` going into `currentPrice` and `normalPrice` set to 0.0. The shared API item fields for secondary images become `image2Id` and `image3Id`, so both image fallback chains change as well.

For options, I plan to drop `isPreSelected` and make `isSelected` a Boolean set from `item.preSelected == true`. Two fields for one fact can disagree once UI code changes one and not the other. A null `preSelected` still ends up unselected. `description` on options still copies `item.name`, and I am leaving that as it is.

Several other files have to change too. The model classes `MenuCategory`, `MarketPlaceMenu`, `MenuPrice`, `OptionsItem`, `OptionsGroup` and `VariantItem` need the new property names. Every reader of the old names has to be updated; probably view models, adapters and the cart or price code that read `basePrice` or compared `isSelected` to 1. The API models need `image2Id` and `image3Id`, and `CategoriesItem` must expose `availabilities`. I still need to look at `isAvailableToday`: its parameter type has to match what `availabilities` holds, and it needs a sensible result when the list is null or empty.

Some behaviour stays as it is. `defaultCategory` is still looked up by comparing `categoryId` to each category ID as a string. One `MarketPlaceMenu` is still produced per category the item belongs to. Variants are still mapped only when `modifierGroups` is empty. Options inside a group are still mapped with an empty variant ID, while the group itself carries the variant ID. The name fallback `"Variant ${item.id}"` and the min/max defaults of 0 and 1 also stay.

Tests should cover the following:
- A category's `categoryName` equals the API name, or "" when it is null.
- `categoryImageUrl` follows `imageId`, then `image2Id`, then `image3Id`, then "".
- Availability comes from `availabilities`, so two categories that differ only in PLU code get the same availability.
- `currentPrice` carries the item price and defaults to 0.0.
- `isSelected` is true only when `preSelected` is true, and false for both false and null.
- `chooserOptionType` gets the min, max and parent values through `resolveChooserType` as before.
- Variant option groups are built only when the item has no modifier groups.